Tapping a home-page advert banner should open whatever the advert points to, the same way a tapped push notification does. It works today for topic adverts (SortID 1) and goods adverts (SortID 4), but an advert with SortID 0, which carries a web address, does nothing when tapped. A push with SortID 0 already opens a web page. Banner adverts of the same kind should do the same: open the page at the advert's Url, titled with its Subject. The feed test should cover this case.

Today the advert click listener checks the advert's sort ID. For 1 it opens a topic detail. For 4 it opens PostActivity with the subject and classID. Any other value starts nothing, and FeedTest checks that the contest advert ("秋日穿搭大赛") opens no activity. The push-click path in StartTest sends SortID 0 with a Subject and a Url and expects a web page to open. Banner adverts are meant to act like push clicks, so SortID 0 needs a branch of its own. It should start WebViewActivity with "subject" set from adv.getName() and "url" set from adv.getUrl(). I should use the same extra names the push path uses. The listener's class comment also needs to list 0 as a web page.

For the test, I add a fourth advert to the fake server, id 1004, with SortID 0, subject "夏日活动" and a Url. The page count in the test then goes from 3 to 4. I move the pager to item 3 and tap that advert. The started intent must name WebViewActivity and carry the exact url and subject extras. The finally block must clear advert 1004 as well as 1003, so other tests still see two adverts.

The existing assertion that the contest advert starts nothing stays as it is. Only sort IDs 0, 1 and 4 have targets. The order of the pager items probably follows SortID or insertion order on the server. I still need to check that index 3 really holds the new advert before I rely on that position.